The generation screen interactor no longer matches its interface or the types around it, so the module does not build. Style ids arrive as plain strings while the interface passes a typed `StyleServerId`. The dynamic-styles update status uses an old status type. The default style ids and the `StyleContainer` arguments are written in a form that no longer fits. The interactor should agree with its interface and collaborators again, so the generation screen builds and behaves as before. A missing style, or no random fantasy, should come back as an absent result rather than a forced value.

`GenerationScreenInteractor` has drifted from `IGenerationScreenInteractor`. The interface already takes `StyleServerId` in `getRandomFantasy` and `getDynamicStyleWithInfo`, but the implementation still declares `String`, so the overrides do not match. `getDynamicStyleWithInfo` builds its result with `?.let` on `generationDataInteractor.getDynamicStyleWithInfo`, so it is nullable, while the interface promises a non-null `StyleWithInfo`. `statusUpdateDynamicStyles` is typed as `StateFlow<FetchStatus>`, but it should carry `IContentDataInteractor.ContentUpdateState`, which is probably what the data interactor now exposes. In the style-container mapping, `sdxl` and `sdxlLite` are read as properties, and the `StyleContainer` argument names no longer fit.

I will type the parameters as `StyleServerId` instead of converting strings at the edges, because the interface already passes the typed id. I will make both return types nullable in the interface and the implementation rather than force a value with `!!` or a throw. A style that is missing from the data layer really can happen, and `getRandomFantasy` may have nothing to offer. The status flow switches to `ContentUpdateState`. The default ids become calls to `sdxlLite()` and `sdxl()`. The container is built with `textToImage`, `imageToImage`, `defaultStyleId` and `availableSelectPremStyle`.

Callers of `getRandomFantasy` and `getDynamicStyleWithInfo` still need a look, because they now have to handle null. A test should cover three things. An unknown style id yields null instead of crashing. A free or one-time special generation gets `sdxlLite()` even for a premium user. Otherwise `AvailableByPrem` maps to `sdxl()` and any other availability maps to `sdxlLite()`.